The dynamic feed screen is hard to read and easy to break. Its page size of 30 is written out twice, once in the request and once in the check that decides whether more pages exist, so the two can drift apart and infinite scroll would quietly stop or misbehave. Callback parameters are named `i`, which hides whether they are a banner index or a pull distance. View lookups carry casts the adapter helper no longer needs. Please tidy this up to match the sibling home-screen fragments, with no change in behaviour.

Today DynamicFragment requests the dynamic list with the string "30" as the page size. In onSuccess it then tests `result.getList().size() == 30` to choose between `adapter.loadMoreComplete()` and `adapter.loadMoreEnd(true)`. The comment above that test already warns that this 30 must match the size sent in the request, so the coupling is known but is held together only by two separate literals. HotListFragment has the same problem with its own `30 + ""`. I want both screens to draw the size from one named value in AppState, probably PAGE_SIZE, so the request and the "is there another page" check cannot drift apart. Whether that constant already exists in AppState, and that it is 30, still needs a look, because a different value would change paging.

I'd rather have a shared constant than a private field in each fragment. The page maths lives in AppState already (`calculatePageCount`, `getPageCount`), and those helpers probably assume the same size when they turn item counts into page numbers. I need to check that they use the constant too, or at least agree with it. Otherwise the next page requested after a partial load could skip or repeat items. The comparison stays an exact `==`. A shorter page, including an empty one, still ends loading. A full page still allows another request. I'll leave the explanatory comment's wording alone, though its mention of 30 now describes the constant's value rather than a literal.

The callback renames are purely for clarity. `OnBannerClick(int i)` becomes `position`, which makes it obvious that the value indexes into `banners` as that list stands at click time. `onPullDistance(int i)` becomes `distance`, so the percent formula reads as a pull distance over the header height minus PULL_THRESHOLD. Nothing about the arithmetic changes. Pulls under the threshold still give a negative value, exactly as the existing comment describes. LiveFragment has the same two callbacks with `i` parameters, so I'll rename there too for consistency.

The casts on `helper.getView(...)` are redundant if BaseViewHolder's getView is generic over the returned View type, which the library version in use probably provides. Assigning to an `ImageView` or `TextView` local infers the type. Passing `helper.getView(R.id.head)` straight into `ImageLoader.loadImage` also works, as long as that overload has a single View-typed parameter in that position. If ImageLoader has overloads that differ only in that argument's type, inference could become ambiguous, so I should compile and check. Calls that chain a method directly on the result, like `setImageResource` or `setText`, still need their casts because there is no target type to infer from, so those stay. The same cast cleanup applies to HotVideoAdapter and LiveFragment's banner adapter; in HotVideoAdapter the `ImageView` import becomes unused.

Alongside this, the session click listeners copy `this.adapter` and `this.item` into locals that shadow the fields for no reason, and name their parameter `it`. I'll drop the copies and the unused BaseQuickAdapter import. In HomeFragment the indicator mode uses a bare `2` that should be the library's named mode, and a comment points at a cryptic method name instead of `onOptionsItemSelected`. In HotListFragment the bit-mask constant is named like a request code although it is tested against resultCode, so it should be renamed to say so.

A test should pin down that behaviour is unchanged. A response with exactly the page-size number of items leads to `loadMoreComplete`. A shorter or empty response leads to `loadMoreEnd(true)`. The request is sent with the same size string as before. A banner click opens the URL of the item at the clicked position. The pull percent is 0 at the threshold and 1.0 at the full header height.